Enrolling a customer no longer compiles, because the stored customer record now uses different field names. The customer insert should be brought into line with the current record definition so enrollment keeps saving customers as before, including phone, photo, dates, modified flag and environment.

The enrollment repository builds a CustomerEntity with named arguments like id, phone, imageUri, createdDate, modifiedDate, isModified and environmentType. The entity's parameters are probably now uuid, phoneNumber, profileImage, enrollmentDate, updateDate, updateStatus and envProfile, so those named arguments no longer match. The same kind of renaming also hits the auth and change-password entities (isFirstLogin, userName, oldPassword, newPassword, envProfile), so this looks like a broader alignment of entity field names.

I'll just map each old argument onto its new name and keep the values as they are. The shared currentTime goes into both date fields, updateStatus stays true so the record is still marked for syncing, and gender still comes from Gender.valueOf on the uppercased input. I'll rename rather than add adapters or positional arguments, because the named form makes mismatches fail at compile time. A test should insert a customer and check that each value lands in the renamed column, and that the method returns true unless insert gives -1.